The worker business-card screen has three problems. Opening it without a project crashes while the data loads, even though the title already falls back to the enterprise name. Saving a worker's pay always stores the unit "件" and overwrites whatever unit the member already had. When fresh member data arrives from the server, only the member object changes: the notes, role, name, phone number and agreement area keep showing the values passed in the intent. The screen should open without a project, keep the member's existing unit (defaulting to "件" only when it is empty), and show the server data once it loads.

Right now, initData calls presenter.getMemberMsg with mProject.getId() and does no check first. A comment in onCreate already admits that a missing "project" extra crashes at this point, while the title quietly falls back to the enterprise name. So part of the screen expects no project and another part dereferences it at once. When there is no project there is nothing to ask the server for, so I return early from initData when mProject is null. The screen then keeps the intent's member. I update the onCreate comment to say this. The save path still calls mProject.getId() too, and I need to check whether the edit layout can be reached with no project.

On save, the rl_sava branch sends 8.0 and the literal "件" to reverseWorkerToPro. The success callback then calls mMember.setPrcUnit("件") so the local copy matches what was sent. As a result, every save changes the member's unit to "件", even if the member had a different unit that this screen never lets the user edit. The fix is to send mMember.getPrcUnit(), and use "件" only when that value is empty, as TextUtils.isEmpty decides. The success callback has to use the same expression so the local member still matches what was sent. If I changed only one of the two places, the UI and the server would disagree. I leave the fixed 8.0 as it is. It is outside this task, and the comment should still say it is always sent.

The old comment on the save branch also warned that Double.valueOf throws on text that is not a number. My new comment says the fields accept only decimal input, so the text parses. I should check the layout's inputType for etSalary, etAddWorkSalary, etMeasureSalary and etHoursSalary before I write that down. A decimal input type can probably still let through a lone "." or "-", and I don't want the comment to promise more than the fields actually guarantee.

The third problem is in the member-data callback. When the server returns a member that is not null and has an id other than 0, mMember is replaced, but nothing on screen is redrawn. The view was filled in initView from the intent's member, so the notes, role, name and phone number stay stale. I could call initView again, but it probably does much more than fill in text, such as listeners and visibility, so calling it twice is risky. Instead, inside the same "real member" branch, I call updateNoteMsg, presenter.divideRole on tvRole, set tvName and tvNumber, and call updateAgreement. Braces are now needed around that branch. The null or id-0 case still keeps the intent's member and redraws nothing. The departed check after the branch stays as it is and runs against whichever member is current.

Edge cases: a member whose getPrcUnit is null or empty falls back to "件" both on the wire and locally. A member with a real unit keeps it through repeated saves. With no project, the screen shows only the intent's data and makes no network call. I also need to make sure getName and getMphNo can handle null values from the server without breaking setText.

Tests should cover these cases. Saving a member whose unit is something other than "件" sends that unit and leaves mMember with it. Saving a member with an empty unit sends "件". Starting without a "project" extra neither crashes nor calls getMemberMsg. A server member with a nonzero id updates the name, number and role views, while a null member or one with id 0 leaves them as the intent's values.